Renaming a folder checks for duplicate names in the wrong place. The check looks among the folder's own children rather than among the folders beside it. So a folder can be renamed to the same name as a sibling with no warning, and renaming it to the name of one of its own subfolders is wrongly refused. Renaming a folder should be rejected only when another folder with that name already exists in the same parent. The screen also has to keep compiling and working now that the stack, dialog and page-transition helpers it calls have changed names elsewhere.

Before saving, the screen trims the name and rejects it if it is empty. It then runs a duplicate check that always searches in `folderUid`. For folder modes it calls `findFolderUid(folderUid, name)`, and for stack modes (resolved modes 1 and 3) it calls the stack lookup. The comment above it says both checks look in the folder the item goes into or is in. That is true when creating a folder and for both stack modes. It is not true when renaming a folder. In that case `folderUid` is the folder being renamed, so the check scans its children.

The cause is that for a folder rename, the id the screen holds is the item itself, not its container. I want the folder branch to look in the renamed folder's parent when `resolvedMode == 4`, using `MainApplication.instance.getFolder(folderUid)!!.parentId`. For new folders it should keep using `folderUid`. I could instead store a separate parent uid when the screen is opened for a rename. That would mean touching how the launching code passes extras. Looking up the parent at check time keeps the fix inside this one condition, so I prefer it. I'll also rewrite the comment so it states that a renamed folder is checked against its parent.

There are edge cases. The `!!` assumes the folder still exists. Since the rename screen was opened for that folder, a null result would point to a deeper problem, and I'm fine with it failing loudly. Root-level folders probably carry a parent id that `findFolderUid` accepts as the top level, but that still needs a look. Stacks are unaffected, because `folderUid` already holds a renamed stack's containing folder.

Other parts have to change with it. The data layer now uses "set" names, so `findStackUid`, `insertStack` and `renameStack` become `findSetUid`, `insertSet` and `renameSet`. `NoticeDialogFragment.newInstance` becomes `newInfoDialog`, matching how the click listener already builds its empty-folder notice. The transition helper goes away. For launching the stack editor I'll call `ActivityOptionsCompat.makeCustomAnimation` with `R.anim.animation_enter` and `R.anim.animation_leave`, the same pair the quiz launch in the click listener uses. `mode` loses its `private` modifier, probably because other code now reads it. Its callers still need checking.

A test should set up a parent folder with two child folders, A and B, and give A a subfolder C. It should then pin down three things:
- Renaming A to "B" shows the duplicate dialog and leaves the name unchanged.
- Renaming A to "C" succeeds.
- Creating a new folder named "A" inside the parent is still refused.

Stack creation and stack rename should keep rejecting duplicates within the same folder. An empty name should still bring up the insert-name dialog with the folder or stack body text, depending on the mode.